The vehicle settings hub builds fresh lambdas on every recomposition: click callbacks, grid span blocks and the neutral-explanation banner. That churn is wasted work on a screen that recomposes often as vehicle state changes. These callbacks and blocks should be built once and reused, with the screen looking and behaving as it does now. The one intended behaviour change: on a vehicle without power controls (for example a GEN4_V1), tapping the Battery tile should open nothing, while other tiles such as Runtime keep working. A UI test should cover that.

Today VehicleSettingsContent passes the screen's callbacks straight through or wraps them in small lambdas. Examples are onModeClick, onFirmwareClick, onAlertsClick, onBatteryClick, onChargerClick and onAdvancedSettingsClick, and CardSection's Question gets `{ onQuestionClick() }`. Every full-width grid item uses `span = { GridItemSpan(maxLineSpan) }`, and the neutral banner is an inline MessageBlock inside AnimatedVisibility. The power-output control reads `disableBottomN = { uiState.powerOutputSegmentsDisabled }`. Each of these is a new object on every recomposition. The screen recomposes whenever uiState moves, including charging, battery percentage and controlsEnabled.

The stateless pieces can be built once. The object that holds them is currently named `ComposableSingletons$VehicleSettingsScreenKt`, with dollar signs and backticks, which is awkward to reference. I'll rename it ComposableSingletonsVehicleSettingsScreen and move the MessageBlock banner into its first entry, `lambda-1`. That entry still has the blue background, the rotated exclamation icon and the neutral explanation text. The MessageBlock import then leaves this file. For the click callbacks I'll use small named wrappers such as ModeClickHandler, FirmwareButtonClick, AlertsButtonClick, ChargerButtonClick, RegenerativeBrakingQuestionClick, AdvancedSettingsClickHandler and CardSectionQuestionClick. Each holds only the callback it forwards. I prefer this to wrapping everything in remember. Named classes keep the intent readable in the grid code, and they also work inside the item blocks.

Spans are the trickiest part. `maxLineSpan` is only in scope inside the span lambda, so the replacements take `columns` explicitly, as in GridCellSpan, GridCellSpanSecond, GridCellSpanThird, RegenerativeBrakingItemSpan and SpeedControlItemSpan. I still need to confirm that each one produces a span equal to the full row for the grid's column count. Otherwise the banner, the card sections and the advanced-settings cell would stop being full width and the layout would break at some widths. The stealth-mode card and the spacer-plus-button cell share GridCellSpanThird, which is fine if they reduce to the same span.

BatteryButtonClick is the one handler that takes uiState as well as onBatteryClick. The tile is meant to open nothing on a vehicle without power controls, so the handler needs the state to decide whether to forward the tap. The Runtime tile and the others must still fire normally. On the power-output side, disableBottomN becomes BoostModeIndex(uiState), and I'll update the comment about how many leading segments are blocked to match. That card only appears when uiState.powerControlsAvailable is true. The blocked count should probably stay what powerOutputSegmentsDisabled gave, and I need to check that before relying on it.

Some related tidying belongs with this. The battery screen gets the same treatment: its grid spacers and headings come from ComposableSingletonsBatteryScreen entries, the charging placeholder becomes a shared lambda, and event collection moves into a collector object. PrimaryButton and SecondaryButton are probably unused now, so I'll remove them from the buttons file along with their fillMaxWidth and requiredHeight imports. I also need a search to confirm nothing else calls them. ModalCancelButton becomes internal, and its colour argument is renamed to backgroundColor to match UBCOButton.

VehicleSettingsScreenTest should pin down the new battery behaviour. The test shows the hub for a connected GEN4_V1 and settles until uiState reports it is not Gen5. It then taps "Battery" followed by "Runtime", settles until an event arrives, and asserts that the events list is exactly ["runtime"]. That shows the battery tap produced nothing while the screen still responds to other tiles. The existing tests should keep passing unchanged, which is the main evidence that the stable callbacks and spans did not change any other behaviour.